The drag-and-sort touch handling is hard to read because it relies on bare numbers. The long-press haptic call passes 0. The touch switch masks the action with 255 and branches on 0, 1 and 3. The float view's default background colour is -16777216. Comments next to these values explain what each one means, and readers have to take that on trust. The swipe gesture detector is also built with a cast that looks unnecessary. I want the code to say what it means directly, so it can be understood and reviewed without decoding numbers. Drag, swipe, haptic and colour behaviour must stay exactly as it is now.

Right now `onLongPress` in DragTouchController calls `performHapticFeedback(0)`, and a comment says that 0 is the long-press constant. The touch handler does `action & 255` and switches on 0, 1 and 3. Case 0 records `downX` and `downY`. Case 1 dismisses the row if the swipe went past half the list width, then falls through into case 3, which clears `swiping` and `dragStarted`. In DragItemBase, `backgroundColor` defaults to -16777216, and its comment explains that this is opaque black. Each number only makes sense because of the comment beside it. That is the readability problem.

The fix is to use the framework's own names. That means `HapticFeedbackConstants.LONG_PRESS`, `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, plus `Color.BLACK` in the base class. These have the same values the comments already state, so behaviour does not change. I prefer this to keeping the numbers with better comments, because names the compiler checks cannot drift from their explanation the way a comment can. Once the names carry the meaning, the comments explaining them can go. I'll shorten the masking comment to say only that masking drops the pointer index. I'll keep the comments about the half-width dismissal and the deliberate fall-through, because they describe intent that no constant expresses.

The `(GestureDetector.OnGestureListener)` cast on `flingListener` when building `swipeDetector` also looks redundant. I need to confirm that the field's declared type already implements that interface. If it does, dropping the cast compiles to the same call; if it doesn't, the cast has to stay. Two imports are needed: `HapticFeedbackConstants` here and `android.graphics.Color` in DragItemBase.

The fall-through from the up case into the cancel case must survive the relabelling. Moving or splitting those cases would stop cancel and up from resetting swipe and drag state together. A test should check that a down event records its coordinates. It should check that an up event after a swipe wider than half the list dismisses the row, while a narrower swipe does not. It should check that up and cancel both leave `swiping` and `dragStarted` false. Finally, it should check that a long press in drag mode 2 with a valid `dragPosition` gives long-press feedback and starts the drag, and that a new DragItemBase reports opaque black.